The translation settings test and the fan chat room hidden-message test use room ids that are probably also used elsewhere in the suite. They read and write persisted per-room state, so leftovers from another test can make them fail or pass depending on run order. Each test should work on a room that belongs to it alone.

TranslationViewModelTest loads translation settings for "host-star-1" and asserts a clean starting state of TranslationState("host-star-1", false, ""). It then checks rooms.getChatRoomTranslationSettings before and after SaveTranslationSettings. That only holds if nothing else has touched that room's stored settings. The fan test enters Aria's room "star-7" and asserts that preferences.getChatRoomLastReadTime("host-star-7") is at least a timestamp taken just before InitRoom. These short ids are probably shared with other tests, or with fixtures that persist between tests, so the stored state can be stale or already set. I still need to check which tests use them.

I'd rather move each test to its own room id, "host-star-42" and "star-71"/"host-star-71", than add cleanup of shared storage between tests. Renaming is local and can't hide a real bug in reset logic. Every use of the id within a test has to change together: the load, the expected state, and both settings lookups in one; the enter, both InitRoom calls, and the last-read lookup in the other. Otherwise a test ends up asserting against a room it never touched. The assertions themselves stay the same.